The camera app has collected dead locals and roundabout assignments that the IDE and lint keep flagging. Examples: a value read from the camera config and never used once the config is set, frame `type` fields copied into unused variables in the loop threads, a constant precision held in a `double` and cast back to `int`, and variables declared on one line but assigned later. These warnings bury real problems in the list and make the code harder to read. The goal is a tidier, warning-free version of the same code, with exactly the same behaviour for camera preview, rotation, resolution setting and photo saving.

Looking through `HomepageActivity`, several spots do work that leads nowhere. `px2dp` stores the result of `TypedValue.applyDimension` in a local only to return it. The rotation-progress code declares `double offset = 4` just to pass `(int) offset` to `UtilTools.getRoundDecimal`. After `cameraConfigSet` returns, an `if (errCode == 0)` block reads `aoaDeviceCameraConfig.bFormatType` into a local that nothing uses. `takePhoto2LowerVersion` declares `savePhotoVideoName` and `isSavePhotoSuccessful`, and `takePhoto2HightVersion` declares `isSavePhotoSuccessful`, on one line and assigns them on another. None of this is a bug. It is noise that lint reports, and it makes readers wonder whether something was left half-finished.

The fix is to collapse each one in place. `px2dp` returns the expression directly. The precision argument becomes the literal `4`. Casting `4.0` to `int` yields `4`, so the rounding call gets exactly the value it got before. The empty-effect `if` block goes away, but the `LogWD` line that reports `errCode` and the config stays, so the diagnostic output is unchanged. The two photo-saving methods declare their variables at the point of assignment. The path string and the save calls are identical, so files land in the same place under the same name.

I considered renaming `px2dp`. Its Javadoc says it treats the argument as dp and returns pixels, so the name reads backwards. But renaming means touching every caller, and that is a separate concern from removing dead code. I'm leaving the name and comment as they are, so this stays a pure no-behaviour-change cleanup. Anyone reviewing can then confirm equivalence line by line.

The same pattern shows up in neighbouring classes, and I want them cleaned together so the warning list actually shrinks.
- `LoopThread`, `LoopThreadSmall` and `LoopThreadRotation` each copy `aoaDeviceCameraData.type` into a local (`type`, `mo`, `mode`) that is never read. The `take` handling that follows uses `aoaDeviceCameraData.take` directly.
- In `LoopThreadRotation`'s rotate helper, `Bitmap bmp = oBitmap` is overwritten by `Bitmap.createBitmap` before it is ever read, so the declaration can move to the assignment.
- `ResolutionChooseAdapter.getView` initializes `mHolder`, `view` and the resolution object to `null` needlessly. Both branches assign the first two, and the resolution object is only assigned once, after the branch.
- `WsPdfMakeCv` builds a toast string into a temporary that can be passed inline.

The edge case to check is whether any removed read has side effects. `bFormatType` and `type` are read as plain fields here, and a plain field read has none, so dropping those reads is inert. It's worth confirming they aren't getters in disguise. For the adapter, I need to make sure both paths of the `convertView == null` check still assign `mHolder` and `view`. Otherwise the compiler's definite-assignment check will complain. That is actually a useful guard that the explicit `null` initializers were hiding.

For testing, behaviour should be pinned rather than changed:
- Rotation progress still rounds to four decimal places.
- `px2dp(10)` still yields 30 at density 3.0.
- Both photo-save paths still produce the same file path, update the media database and store `LAST_SAVE_PATH` on success.
- The rotated bitmap helper still returns the same object when no rotation occurs.

Beyond that, a clean lint run showing these unused-variable and redundant-assignment warnings gone is the real acceptance check.